Opening a past order from Order history replaces the list inside the main screen. Pressing back then closes the whole main screen instead of returning to the list. A past order should open on top of the history, and back should land on the list again. Related problems come from the same area. A saved review without a comment shows the literal text "null". Order-status pushes from Firebase never reach an open order, so its status only updates on polling. Repeating a past order should clearly open the new order with the past items in it.

Today `HistoryListFragment.openOrder` checks whether the host is a `BaseActivity` and calls `showFragment` with `OrderHolderFragment.newInstance(orderId, storeId, 0, …)`. The past order therefore replaces the history list inside `MainActivity`. The history-mode holder ends by finishing its activity, and here that activity is `MainActivity`. The existing test even asserts `a.isFinishing()` on the main activity after back. So the user loses the whole app shell instead of returning to the list.

I could try to make the holder pop the back stack instead of finishing. But the holder treats "finish the activity" as the end of the screen, and other modes probably rely on that. The cleaner fix is to give the past order its own activity over the list. I'll add a small `HistoryOrderActivity` on top of `HostActivity`. It builds the same holder in history mode from two intent extras, "order_id" and "store_id". `openOrder` then just starts it with `startActivity`, so the `BaseActivity` check goes away. Finishing that activity returns to `MainActivity`, which still shows `HistoryListFragment`. The new activity probably needs a manifest entry. `DrawerTest` should read the "Order history" title from the `host_toolbar` instead of `a.getTitle()`; I still need to check where that toolbar lives.

Push handling has a gap. `PushRegistry` and `OrderStatusChangedPayload` exist, and the old test dispatched payloads into the registry by hand. Nothing connects a real Firebase message to them, though. I'll add a `FirebaseMessagingService` subclass whose `onMessageReceived` maps the data ("orderId", "status") onto `OrderStatusChangedPayload` through Gson and dispatches it. The service has to be registered for the `com.google.firebase.MESSAGING_EVENT` action, so the test can resolve it the way the system would. The status arrives as a string, "7", so I need Gson to coerce it into the payload's numeric field.

In `ReviewBottomSheet`, an existing review shows `reviews.firstOrNull()?.comment.toString()`, which turns a missing comment into "null". Switching to `orEmpty()` fixes that and leaves the read-only behaviour alone. In the seed data, the h2 review keeps only its rating, so this case gets exercised.

The test needs reworking around the new flow. `open` should go the way a user does: open the drawer, tap item 2, and wait for the two-row `history_list`. Then it taps the row and builds `HistoryOrderActivity` from `getNextStartedActivity()`. Teardown has to destroy both controllers. The back test then asserts that the detail activity finishes, the main one does not, and its current fragment is the history list.

The push test appends a Refunded status on the server, sends a message through the resolved service, and waits for "Refunded". The presenter-poking test, along with its `awaitDialog` and `count` helpers, is no longer needed. For repeat, I'll require the top fragment to be a holder with `orderViewType` 1, and "Roll × 2" must show up, not just some holder. In the map test, the second driver poll runs with the driver standing still at the same spot. I'll pin that the driver placemark stays on the map, and that each poll replaces the old placemark objects rather than leaving stale ones. The camera must stay where the first fit put it.